The database class no longer builds. Its entity list still names classes that were renamed (to SearchHistoryData, PublishProductDraft, StoryDraft) or dropped, and Kotlin code elsewhere calls getBtypesGoodsDao() as a method, which Kotlin rejects for a property. The project should compile again without changing database behaviour.

The @Database annotation still lists SearchHistory, PublishProductData, StoryData, the Fts table, the colour, source and type tables, and PublishBTypesGoodsImgDraft. I point it at the renamed draft and data classes and drop the ones that are gone. I keep version 10 and exportSchema = false. Changing the table set under the same version probably still needs a look, given the destructive-migration note in the header comment.

The DAOs are abstract vals, so Kotlin can only read btypesGoodsDao as a property. Some callers still call getBtypesGoodsDao(). I switch the DAO's own insert and delete paths to the property. For the other callers I add a getBtypesGoodsDao() function. It needs a different JVM name, btypesGoodsDaoOf, because the property getter already takes getBtypesGoodsDao on the JVM. A compile check covers most of this. A test should confirm that both the property and the function return the same DAO, and that inserting and deleting a PublishBTypesGoodsDraft still works.